The home screen's view binding class refers to ButterKnife through short names that are unclear, such as `butterknife.c.c_2`, `butterknife.c.b_2` and an overridden method `a`. These probably do not match the ButterKnife library the project builds against, so the binding is fragile or fails to compile. I want the home screen binding written against ButterKnife's real helper and click-listener names. The recycler view, the root layout and the start, settings and help buttons must keep binding exactly as they do now. The other binding classes need the same treatment.

Right now the `HomeFragment_ViewBinding` constructor looks up `recyclerView` and `rootView` with `c_2.b(...)`, passing the expected class. It fetches `startBtn`, `settingBtn` and `helpBtn` with `c_2.a(...)` and stores each one in `clickedViewOne`, `clickedViewTwo` and `clickedViewThree`. Each button gets an anonymous `b_2` whose `a(View)` calls `target.onViewClicked`. From their arguments, the two lookups look like ButterKnife's typed and untyped required-view helpers, and `b_2` looks like its debouncing click listener with the `doClick` hook. The names themselves are unclear, and they probably do not resolve against the library, which is why this file cannot be relied on.

I map each call to the real counterpart. `c_2.b` becomes `Utils.findRequiredViewAsType` and `c_2.a` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. I keep the same IDs, description strings, target classes and stored click-view fields. I considered writing a plain `View.OnClickListener` with `findViewById` instead, but that would drop the library's debouncing and its descriptive error for a missing view. Staying with ButterKnife's own types keeps behaviour the same. The unbind method, which should clear these listeners, still needs a look to confirm it uses plain `View` calls only. The other binding classes, for the video view holder and `ControllerView`, get the same `Utils` rename, and the remaining files with unclear library names are handled alongside.

A test should inflate the home layout and check three things. The binding should fill `recyclerView` and `rootView` with the right types. A click on each of the three buttons should reach `onViewClicked` with that button. A layout without one of the required IDs should fail with the "field 'recyclerView'" or "method 'onViewClicked'" description in the message.